SelectionController is an empty class, yet a text field's selection role (in ToolState) needs somewhere to keep its anchor range and the kind of pointer or toolbar shown, and a way to settle a requested selection range. Without these, that code cannot compile or run.

Today SelectionController has no members; its doc comment even says nothing reads a member of it yet. ToolState's text-field selection role now wants to store an anchor range, record the pointer type (a pz3, defaulting to None), and ask for an updated selection given the field value, a packed range, handle flags, an adjustment, whether input is touch, and the previous range. I add public fields with plain setters, since the caller treats this as a mutable state holder, and keep the anchor boxed as a CursorPosition because that is how holders store a packed range.

For updateSelection I avoid building real snapping or word adjustment. The adjustment and previous arguments stay typed as Object, and the method just returns the requested range unchanged. A test should check that the returned long equals the input range whatever the flags are, that pointerType starts as None, and that the setters overwrite their fields.